The even branch in ErrorReplacementListener calls PushProvisioningErrorMapper.fromErrorType() with no error type. Its failure callback then carries no specific reason. Both branches should report the same TLCMInvalidOperationInput error to updateTokenStatusFailure, and the call should match how other listeners build their errors.

Right now the step-parity check splits into two branches that both set listener to delegate. They differ only in how the error is built. The even branch calls fromErrorType() with no argument, so it relies on a default and does not pin TLCMInvalidOperationInput. The odd branch passes TLCMInvalidOperationInput through the static-style fromErrorType. The effect is that the listener reports different errors depending on an internal counter, which is probably unintended.

Other call sites in the project are being moved to PushProvisioningErrorMapper.INSTANCE.fromNetworkError(type, null). I'll use that same call in both branches with TLCMInvalidOperationInput and a null second argument, rather than keeping fromErrorType. I'll leave the branching in place, since the step counter logic may matter elsewhere. Any remaining fromErrorType callers still need a look. A test should check that updateTokenStatusFailure receives a TLCMInvalidOperationInput error for both even and odd steps.